The app's shared code now uses plainer names: the preference helper's string setter, the loading/error/content callbacks on the loading view contract, and the Dagger component builder setters. Our activities, fragments, services and the application class still call the old names, so the project no longer builds cleanly. Every caller should use the new names, and logout, session expiry and loading overlays should behave exactly as before.

Today BaseActivity implements LoadingView through showLoadingView, hideErrorView and hideLoadingView. Each is guarded by useLoadingView() or useErrorView() and toggles the overlay views. The validity broadcast receiver clears the stored token and role info with SharedPrefHelper.putString2 before it finishes all activities. I rename the three overrides to showLoading, showContent and hideLoading. The @Override annotations then require LoadingView to declare those names, so I need to confirm the interface matches, and any presenter or view code that calls the old names will need updating too. hideErrorView becomes showContent because its comment already says it also hides the loading overlay and leaves the content showing. The new name describes that better. Its bodies and guards stay untouched.

The same rename applies to putString2 in MePageFragment's logout, in PictureService's cached marker labels, and probably in other places I still need to search for. The keys and values stay as they are. The Dagger builders in App and BaseMvpActivity switch from setAppModule, setAppComponent and setActivityModule to appModule, appComponent and activityModule, so the component builder interfaces have to declare those methods. A build is the main check. Beyond that, a test should confirm that logout and the validity broadcast still leave login_token and user_role_info empty, and that showContent still hides both overlays.